The user model's fields and accessors don't match what the app stores in them. The session token sits in `userId`, the username in `name`, the profile photo URL in `email`, the bio in `phone`, the website in `city`, the follow state in `age`, and the numeric user id in `level`. Profile screens and follower lists only work because every caller remembers these swaps, and one wrong accessor shows the wrong data. The model should describe a social profile: token, username, photo, bio, website, post/follower/following counts, follow status and numeric id. Callers should read each value by its real name.

Right now `User` holds generic contact-style fields: userId, name, nickname, phone, city, country, address, website, bio, email, avatar, token, age and level. Its callers use them for other things. `OtherUserProfile` takes the auth token from `getUserId()`, compares the viewed username against `getName()`, loads the avatar with Picasso from `getEmail()`, and shows `getPhone()` as the bio and `getCity()` as the website. `UsersListAdapter` and `FollowersAdapter` flip follow state through `getAge()`/`setAge()`. `UsersListAdapter` also prints `getLevel()` as the user id and uses `getNickname()` for the bracketed count badge. The data itself is fine. The names lie about it.

I want to rename the model so each field says what it holds: authToken, username, count, bio, website, postsCount, followersCount, followingCount, fullName, photo, email, trophiesCount, followStatus and userId. The numeric id becomes an `int userId`, which is the value `level` carried. The token becomes a `String authToken`. A lighter option would be to add well-named wrapper getters next to the old ones. That would keep two vocabularies alive and leave the swapped setters in place, so I would rather replace the accessors outright and let the compiler find every caller.

I keep the constructors' parameter order and types the same as before and only rename them. The three-argument form goes from (name, int level, email) to (username, int userId, photo). The five-argument form becomes (authToken, username, userId, email, photo). The eight-argument form becomes (username, bio, website, postsCount, followersCount, followingCount, followStatus, photo). The old slots were already filled with these values, so existing call sites keep their meaning without being reordered. I still want to check each one, because a caller that really did pass an email into the old five-argument constructor's last slot would now be setting the photo.

The setters and getters need the same mapping. `setAge` becomes `setFollowStatus`, `setName` becomes `setUsername`, `setLevel` becomes `setUserId`, `setEmail` becomes `setPhoto` and `setNickname` becomes `setCount`. Getters exist for every field, including `getEmail`. The old `setBio` and `setToken` go away. New `setFullName` and `setTrophiesCount` appear, probably for what those setters were storing, but I need to confirm that in whatever parsing code called them. `getBio` now returns the bio set through the eight-argument constructor. There is no `setBio` any more, and `getAvatar` is gone.

Other code has to move too. I'll update `OtherUserProfile`, `UsersListAdapter` and `FollowersAdapter` to the new accessors, and the JSON parsing that builds `User` objects probably needs the same treatment. Because `User` is `Serializable` and the `userId` type changes from String to int, I also need to check whether a stored current user gets deserialized, for example through the helper behind `getUser()`. An old saved instance might not load after this. The constructor doc comments still use the old names and need rewriting so they match.

A test should pin down, for each constructor, that every argument comes back from its matching getter: for instance, the photo URL from `getPhoto()` and the int id from `getUserId()`. It should check that `setFollowStatus` toggling between 0 and 1 reads back through `getFollowStatus()`, since both adapters depend on that. It should also cover `setCount`, `setFullName` and `setTrophiesCount` round trips, including a null count, because `UsersListAdapter` hides the badge when the count is null, empty or "1".